The Robolectric UI tests built on the shared test base are flaky. Every so often the routes lists of the routes screen and the prepared-load screen never fill in, so the test waits until it times out. Separately, tests that share files through the FileProvider can fail once they are not the first test in the run. They resolve paths against folders left over from an earlier test.

The tests should behave the way a real device does and pass reliably, including the new delivery, conditions and settings suites that build on this base.

Today the base class opens every activity with Robolectric's buildActivity(...).setup().get(). That covers the main screen, the screen that restarts after a load update, and any screen reached through the drawer. setup() runs create, start, postCreate, resume and then visible, so the window is attached only after onResume. On a device the window is already attached before anything that onResume posts gets to run. Our AppAsyncTask hands a fragment's result only to a fragment that is visible. When a background task started during resume finishes before the activity is made visible, the result is dropped. That is why the RutaFragment and CargaPreparadaFragment routes lists stay empty now and then. I could patch the fragments to queue results, but the production code is right for a device, so the test setup is what should change.

I'll add one helper to the base class. It takes an ActivityController and drives it through create, start, postCreate(null), visible, resume and topActivityResumed(true), in that order. startMain, the restart after the update and the drawer navigation all go through it. It is protected and static, so the new test bases and suites can call it too, for example when opening ClienteFichaActivity from a controller they keep a handle on. Having one helper keeps every entry point consistent, so no test quietly goes back to the racy order.

The second source of flakiness is FileProvider. It caches its path strategies in a static sCache keyed by authority, built from the directories of whichever test ran first. Each test gets its own app folders, so later tests get URIs and file lookups rooted in a stale directory. Before each test I'll reset that field through ReflectionHelpers with a fresh HashMap. The field is private to androidx, so the name could change if the library is upgraded. In that case ReflectionHelpers should throw and fail loudly rather than break quietly.

The new suites walk longer flows against the stub server. Examples are trip, then customer, then the file and the delivery card, or the conditions editing. So I'm raising waitUntil's ceiling from 20 s to 45 s and updating its comment to match. That only costs time when a condition never holds. As for verification, the existing suites should pass repeatedly without lost route lists. The delivery tests should reach the routes and customers lists and then the ficha's venta_card and cliente_link_card through the new startup order. Anything that shares a file should work in any test order.